Every call to initialize the OSS client starts a background thread that never ends. Its Looper loops forever, so repeated inits pile up idle threads that are never reclaimed. The thread should finish once the client is built and the callback has run.

Right now the init path spawns a new Thread that calls Looper.prepare(), builds the OSSClient, fires dataLoadCallback.callback(url), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The comment even states this outright. Since init can be called again to replace the shared client, each call leaks one more parked thread.

I want to keep the Looper setup, because the client or the callback may post work to it while being created. Dropping Looper.prepare() risks breaking that. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop() drain the messages that are already due and then return, unlike quit(), which would drop them. The thread then exits normally. Anything posted later for a future time is discarded, so it still needs a look whether the client relies on delayed messages on this looper. The comment also needs rewriting to describe the new lifetime. A test should check that the worker thread terminates after init, and that the callback still receives url.